The shared string helper that every adapter uses to turn an image path into a loadable address is named like a yes/no check. Anyone reading the image-loading code is misled about what it returns. It needs a name that says it produces a usable URL, with image loading behaving exactly as before.

Every adapter here passes an image field such as `getOriginal_img()` or `getImage()` through `StringUtils.isHttp` and hands the result to Glide's `load`. So the helper returns a string, probably the path made absolute when the server gives a relative one. The name `isHttp` reads like a boolean predicate. In `SPProductListAdapter2`, `isHttp(imgUrl1)` and `isHttp(imgUrl2)` are called with the result thrown away, which reads like a check that does something. I am renaming the method to `fullUrl` and updating every call site across the adapters and the further files that use it.

I am keeping the behaviour unchanged and not adding a second method beside the old one. An alias would leave the misleading name in use. The discarded calls in `SPProductListAdapter2` still do nothing useful and deserve a separate look. A unit test should confirm that absolute and relative inputs produce the same output as before the rename.